The TV splash screen does not line up with the rest of the app, and it needs to build and run again. It answers Play services' provider installer through callbacks that do not match that listener. It asks for the signed-in user, the splash logo setting and the back-press hook in ways the presenter, config and base activity no longer offer. It also uses several names whose meaning is unclear. The wanted behaviour is unchanged. The provider is brought up to date, and the start retries after the user resolves an error. Back closes the screen. The logo follows the config. A link opens the TV landing for a signed-in user.

Today TvSplashActivity implements an interface imported as m4.a_2. It overrides l() to call presenter.loadAppData() and e(status) to handle failures. After the resolution dialog returns with REQUEST_RESOLVE_ERROR, it calls m4.b_2.b(this, this), and handleDeepLink ends with Q.b_2.a(this). It reads the user through presenter.cached.session.loggedInUser. It shows the loader with config.splashLoadingIndicator and the logo with config.splashLogo, assigns onBackPressedAction, and sets ApplicationVisibilityReciever.isApplicationVisible.

The presenter now holds a facade of type StartupChecker, which exposes userRepository.currentUser. It expects the screen as a ProviderInstaller.ProviderInstallListener, so I implement that interface for real. That means onProviderInstalled() and onProviderInstallFailed(status, recoveryIntent). The retry calls ProviderInstaller.installIfNeededAsync, and the finish in handleDeepLink calls ActivityCompat.finishAfterTransition. I alias the imports as j (AlertDialog) and a_2 (the listener) rather than renaming every use, which keeps the class header and any dialog code in the rest of the file untouched. For back handling I register a callback on onBackPressedDispatcher instead of looking for a property on LifecycleActivity. The logo goes through ViewUtils.showIf with config.showSplashLogo, and the loader's show() takes no argument. The presenter's checkUpdate already toggles the loader through shouldShowInitialisingFragment. The openActivity import moves to app.login.presenters, and I still need to confirm its signature accepts the class, the boolean and the LandingClick lambda. I also need to check that the receiver actually reads firstRun the way the old flag was read.

On edge cases, the retry only happens for REQUEST_RESOLVE_ERROR, and other request codes must stay ignored. The failure callback now receives a recoveryIntent that may be null, and the existing body should keep working with only the status. handleDeepLink opens the landing only when intent.data is set and a current user exists, but finishAfterTransition runs on both paths, which matches the comment.

A test should check that a result with REQUEST_RESOLVE_ERROR triggers installIfNeededAsync and that other results do not. It should check that onProviderInstalled leads to loadAppData. handleDeepLink should open the landing with start_from_deeplink true only when it has both a link and a user, and it should finish either way. Back should finish the screen, the logo's visibility should follow showSplashLogo, and firstRun should be true after onCreate.